In StylesUebersichtAllerRollen, the static field that holds the process-wide singleton is named stylesProjektliste. That name points to a project-list styles class and misleads anyone reading or searching the code. The field should carry a name that matches its own class. How the singleton behaves must stay exactly as it is.

Today StylesUebersichtAllerRollen keeps its singleton in a private static field called stylesProjektliste. getInstance creates the instance on the first call with the given workbook. On later calls with a non-null workbook it rebinds the existing instance through setWorkbook. Then it returns the field. The name probably came from copying another styles class. It suggests a project-list styles object, which makes it easy to confuse the two when grepping. I'm renaming the field to stylesUebersichtAllerRollen so it mirrors the class name.

The field is private, so the only references are inside this class: the declaration and the reads and writes in getInstance. Nothing else has to change. I keep the logic in getInstance as it is, including the null checks and the case where a null workbook leaves the binding alone, because this is a naming fix only. A test would only need to confirm that behaviour: repeated calls return the same instance, and a non-null workbook rebinds it.